The fragment base class cannot track Rx subscriptions. It keeps its subscriptions in a container whose type and method names are unclear and do not match the RxJava Disposable that `subscribe()` returns elsewhere. Subclasses should be able to register subscriptions through `addDisposable` and have them cleaned up at teardown, the same way the activity base class does. This prevents leaked requests and callbacks after a fragment goes away.

Right now `BaseFragment` stores `disposables` under an unclear imported type. `addDisposable` takes another unclear type and calls an unclear method to add an item. `disposeAll` runs from a teardown callback and empties the container. None of this lines up with the RxJava 2 types used by the reworked activity base class, the application class and `SearchProductActivity`. There the chains end in `subscribe(...)` and return a plain `Disposable`. I will type the field as `CompositeDisposable`, take a `Disposable` parameter, and use `add` and `clear`. This mirrors `BaseActivity` so both base classes behave the same.

I am choosing `clear` over `dispose` on purpose. A cleared composite still accepts new items, so a fragment that is set up again and calls `addDisposable` later still has its subscriptions tracked. After `dispose`, new items would be disposed right away. The lazy null check stays, so a fragment that never subscribes never allocates a container and tears down safely. Tests should check three things: a registered Disposable is disposed once teardown runs, a Disposable added after teardown is still tracked, and teardown with nothing registered does not crash. Other fragments that call these helpers probably need their imports checked too.